Several names in the map activity say the wrong thing: `defaultBearing` is passed as the camera tilt, `defaultTilt` is the width of the distance label's ground overlay, `circleOverlay` holds that label, and `cameraListener` handles map clicks. Each should be named for what it does, with behaviour unchanged.

Today `MapClickHandler` removes the old ground overlay and builds a new one, passing `activity.defaultTilt` (72f) as the second argument of `GroundOverlayOptions.position`. That argument is the overlay's width, not a tilt. Meanwhile the activity passes `defaultBearing` (0f) to `CameraPosition.Builder.tilt`. The overlay it stores is the bitmap label, not a circle, and `cameraListener` is the map's click listener. Anyone reading this would assume the camera tilts to 72 degrees.

I am renaming rather than rewiring, so the values stay where they act now: tilt 0 and label width 72. The tilt name moves onto the 0f constant, so I have to rename the old `defaultTilt` before reusing its name, or references get crossed. `DrawDistanceClickListener` and the `onDestroy` cleanup use these fields too and must follow. Other unshown files may still use the old names and need a look. The code has no behaviour change to test. The check is that it compiles, that the camera still gets tilt 0, and that the label overlay keeps width 72.